Our activity tests build their launch intents by calling each screen's go(...) helper on the application context. Real navigation starts these screens from another screen, so the tests should capture the intent as a screen would launch it. They should also stop relying on XiaoYApplication.get().

Right now the shared intentOf helper in VideoTesting takes a Runnable. The Runnable calls go(XiaoYApplication.get(), ...), and the helper then reads the next started activity off the application's shadow. Every test, including VideoVipListActivityTest's open(), depends on the application singleton for this. Starting an activity from the application context is not how the app actually navigates, and probably differs from it in ways such as task flags. So the intent we capture may not match what a user's tap produces.

I'll change intentOf to take a Consumer<Context>. Inside it, I'll build and set up a plain Activity with Robolectric, hand that activity to the lambda, and read getNextStartedActivity from that activity's shadow. Callers then become lambdas like c -> VideoVipListActivity.go(c, "101", 1). The XiaoYApplication import can then be dropped here, in VideoTesting, and in PlayerActivityTest and VideoListActivityTest. The same call-site change applies to PlayerActivityTest, VideoDetailsActivityTest and VideoListActivityTest, including the case that passes a null category. After the change, the existing awaits on the adapters and view models should still pass unchanged.